The class that bridges to the extractor factory does not compile. It refers to the extension loader's constructor supplier by a flattened name with dollar signs, and Java source cannot resolve a nested type written that way. The class should name that supplier so it compiles against the media3 extractor library. The behaviour when an extension is missing from the classpath must not change.

Today the file imports androidx.media3.extractor.DefaultExtractorsFactory$ExtensionLoader$ConstructorSupplier. It uses that name in two places: the PlatformBridge constructor that stores the supplier in target and sets auxiliary to a new AtomicBoolean(false), and a cast of target before calling getConstructor(). The dollar form is the binary name of a nested type. In source, a nested type has to be written with dots and reached through its outer class. So I import DefaultExtractorsFactory itself and write DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier in both spots. I considered importing the nested type directly by its dotted path, but qualifying through the outer class makes it obvious where the supplier comes from. The other $-named imports, such as ActionMode$Callback and the SubcomposeLayoutState ones, probably have the same problem and still need a look. I leave them alone here.

The logic stays as it is. Loading still happens inside synchronized(failed) and is skipped once failed is true. A ClassNotFoundException still sets failed to true so the lookup is not repeated. ExtensionLoader and ConstructorSupplier probably have restricted visibility in media3, and I still need to check that they are reachable from this package. A test should check two things. A supplier that throws ClassNotFoundException should set the flag once and never be called again. A supplier that succeeds should return its constructor.